The auth status screen uses its own status-bar helper, while other screens use differently named helpers for the same job. Its result code also probably arrives empty, because callers likely send it under a different extra key. It should use the shared status-bar helper and get the code callers send.

Right now `AuthStatusActivity.initView` calls `StatusBarUtils2.setStatusBarMode(mActivity, true)`. Other screens reach the same effect through `StatusBarUtils`, `StatusBarUtils2.setStatusBarDarkMode` or `StatusBarHelper.setStatusBarStyle`. I am moving every activity onto `StatusBarHelper.setStatusBarMode` with the same `true` argument. This screen only needs the import and the call swapped. Once no screen uses `StatusBarUtils2`, it can probably be deleted, but I still need to search for remaining uses.

The `code` field carries a bare `@Autowired`, so ARouter fills it from the extra named "code". The neighbouring `mMsg` uses the m-prefixed key, so callers probably send "mCode", and `code` stays null. I will give the annotation `name = "mCode"` instead of renaming the field, so that every use of `code` in the class stays as it is. I still need to check the real `withString` keys at the navigation sites, and that `BaseActivity` calls `ARouter.inject`.

A test should open `/App/ralvolor/aptitudes/status` with "mCode" and "mMsg" extras and assert that both fields are populated.